Several branches of the switch in SetStateAction copy a constant into a throwaway local variable and then pass that variable to the state's setValue. Some of these locals have misleading names, such as "main" holding SourceParcel.AUTH. Other branches already pass the constant directly. The wanted result is that every branch reads the same way and no name suggests a different value. Behaviour must not change.

In cases 6, 7, 9, 19, 20 and 21, the code assigns Boolean.FALSE, Boolean.TRUE, SourceParcel.SPLASH or SourceParcel.AUTH to a local and then calls this.state.setValue with it. Case 22 and the null cases already pass their value inline. The locals add nothing, and their names can mislead. "valueOf" hints at a conversion that never happens. "valueOf2b" is unclear. "main" holds AUTH, which invites a reader to believe case 20 sets a main source. I'm going to inline each constant straight into setValue. That matches case 22, and the reader then sees the real value in place. Renaming the locals was another option, but it keeps an extra line that carries no meaning.

The only risk is typing the wrong constant while inlining, and mixing up TRUE and FALSE or SPLASH and AUTH would be easy. I'll check each case keeps the exact constant it had. Case 20 in particular has to stay AUTH even though the old local was called main. Every case should still return z_2.a. Nothing outside these branches needs to change. A test should drive invoke for cases 6, 7, 9, 19, 20 and 21 and assert that the state ends up holding FALSE, TRUE, TRUE, SPLASH, AUTH and TRUE respectively.